The sound grid, the key-background grid and the swipeable item list depend on project-specific animation and swipe helpers (ListItemAnimator, SwipeHelper). These screens should use the standard RecyclerView equivalents instead, so behaviour matches the platform and the custom helpers stop being needed there.

GridListFragment builds a three-column GridLayoutManager over a SoundAdapter fed straight from SoundEffects and sets ListItemAnimator from the animators package as the item animator. ItemGridFragment does the same with KeyBackgroundAdapter and ImageKeys.imageKeys. KeyboardClickListener attaches a SwipeHelper wrapping ListObserver the first time the list opens, guarded by itemDecorationCount being 0. All three call sites rely on local helpers where RecyclerView already ships DefaultItemAnimator and ItemTouchHelper, so I am switching each to the library class and keeping the surrounding setup unchanged.

The item animator swap is a one-line change per fragment plus the import. The layout manager, span count and adapter wiring stay as they are. The swipe case needs more care. ItemTouchHelper takes a Callback, so ListObserver probably has to become an ItemTouchHelper.Callback or SimpleCallback; that class still needs a look. The itemDecorationCount guard should keep working because ItemTouchHelper adds itself as an item decoration, but that is worth checking. Once no callers remain, ListItemAnimator and SwipeHelper may be removable. A test should confirm the grids still bind three columns, and that swiping a row still removes it from the right adapter without the helper being attached twice across reopenings.